The coin shop screen opened from the "more" row of the coin package dialog is only an empty placeholder. It should list the products the server sells, each with a title and price. Tapping a product should open the pay-way picker for it, so users can buy coins from the shop.

PayApi today covers only orders: it creates an order for a product and a pay label. Nothing fetches the list of products on sale, so ChargeCoinActivity, a StandInActivity, has no data to show. I want one more static call beside the order ones: getProducts posts to ApiUrls.SHOP_URL with an empty parameter map and parses the reply as a List of Product, using a Gson TypeToken for the generic type. It goes through ApiGenerator.post like the existing call, rather than a new service, so it reuses the same request and error path. It returns a Single, so the screen can subscribe with a ResultObserver.

The rest of the work is elsewhere. ChargeCoinActivity becomes a BaseActivity with a RecyclerView bound to rv_product and a product adapter. Tapping a row calls IntentLauncher.openChargeWaySelect with that product. The test should check three things against the stub server: the shop fills with the products, a row shows its title and price, and a tap starts SelectChargeWayActivity with the chosen product in the "product" extra.